In the detail-note rule config, the interface picker (aqap_pay_interface) is supposed to list only interfaces of the current bank version with business type "detail". Right now it filters by business type alone and shows detail interfaces from every bank version, so users can pick an interface belonging to another bank. The list should be limited to both.

When billFormId is aqap_pay_interface, the code restricts the tree to the bank version's node and then calls setFilter on the list filter parameter twice: once for group.number equal to bankVersionID, then for biz_type.number equal to "detail". setFilter seems to replace the filter rather than add to it, so the second call discards the bank-version condition. The tree filter only controls which nodes appear, so the list still shows detail interfaces from all bank versions. The reconciliation and historical reconciliation plug-ins have the same two-call pattern and need the same fix.

I'll build one QFilter on group.number and join the biz_type.number condition with .and(), then set it once. I could try to add to the filter through a list-based setter, but I'm not sure such a setter exists on the list filter parameter, and a single combined QFilter makes it obvious that both conditions apply. The aqap_custom_note branch sets only one filter, so it stays as it is. A test should open the picker and confirm that only detail interfaces from the current bank version show up: nothing from other versions and no other business types.